The attachment-limit check in the file picker result handler hardcodes 10, both in the comparison and in the warning message, while the view model already defines its own maximum. The handler should use that single limit so the two cannot drift apart.

Right now CreateAssetViewModelOnFilePickerResultReceived2 adds result.filesInfo.size to model.getAttachmentsUi().size. If the sum is greater than 10, it sends a ShowDialog event whose message is built from managed_asset__photo_limit with a literal 10. CreateAssetViewModel already has MAX_ATTACHMENTS_COUNT set to 10 in its companion, but that constant is private, so this handler class could not reach it. That is probably why the number was copied in. If anyone ever changes the limit in the view model, this check and the dialog text would silently keep the old value.

I'll widen the constant's visibility to internal, which is enough because the handler class is itself internal to the same module. Making it public would expose more than needed. Then I'll reference it in both the condition and the string argument. The comparison stays strictly greater-than, so exactly ten attachments is still allowed. A test should pin that boundary: ten total passes and eleven triggers the dialog with the limit in the message.